The menu widgets use method names that describe the wrong thing. On the item grid, the call that sets the gap between cells is named like a position offset, and the toggle for the tinted highlight layer is named as a background toggle. On the popup menu, the call that returns the selected row is named as a text offset, and the call that loads a row icon strip is named as a text list. Anyone reading the pet menu code is misled about what it does. The names should match the behaviour, and the pet menu must keep working exactly as it does now.

PetMenu drives an ItemGrid of six 25×25 category icons and a PopupMenu panel. Today it calls iconGrid.setOffset(3, 0), but that call sets the frame spacing between cells on the underlying MediaClip, not where the grid sits. It calls setShowBackground(true) in three places, but the flag controls the tinted highlight layer, which is built from the grid's optional highlight image. On the panel, getTextOffset() returns the selected row, which is then packed into the category*10 + option result. setTextList(...) loads an icon strip for the rows. The names hide what each call does.

ItemGrid and PopupMenu are getting accurate names: setCellSpacing, setShowHighlight, getSelectedIndex and setIconList. PetMenu has to switch to them at the same time, or it stops compiling. I am keeping this a pure rename at the call sites, with no change to behaviour. activate() and the key handler still turn the highlight on, the cell spacing stays 3 by 0, and the return value is still selected*10 plus the chosen row, so option indexes must stay below 10. The two branches in showOptions already make the same call, and I am leaving that logic as it is. MenuScene and ItemHuntScreen use the same methods and need the same updates. Other callers of the old names still need a search.

PopupMenu's constructor argument now means row height in pixels, not row count. The row count is derived from it. Where PetMenu builds its panel, I still need to check that the argument it passes means what it intends under the new meaning. A test should pin down that activate() and keys 17 and 10 from the off state make the highlight visible. It should also confirm that confirming a choice returns selected*10 plus the selected row index, as before.